The auto-updater's download step opens an HTTP connection for each update fetch and never closes it. This happens whether the server returns a non-200 status, the copy to the partial file fails, or the download succeeds. Repeated update checks can therefore leak connections and sockets. Every fetch should release its connection once it finishes, successfully or not.

Right now the download code sets the User-Agent and timeouts on `conn` and checks `getResponseCode()`. On anything other than 200 it throws an IllegalStateException. Otherwise it copies the input stream into the `part` file with try-with-resources. That closes the stream on the success path, but nothing ever calls `conn.disconnect()`. The thrown-status path never opens the stream at all, so that connection is simply abandoned. I want cleanup that covers every exit from this block.

I'll wrap the status check and the stream copy in a try whose finally calls `conn.disconnect()`. The try-with-resources on the stream stays nested inside it. The rename of `part` to `target` and setting `staged` stay outside, because they don't need the connection. Disconnecting before the move is fine. A test should check that the connection gets disconnected on a non-200 response and when the copy throws, and that a 200 response still produces the staged file.